On the sales statistics screen, when a user's permissions allow the operating profit button, that tab becomes the active selection but is never shown as checked. As a result, no statistics tab appears selected. The operating profit tab should appear checked by default in that case.

In calculatePermissions, the code reads the first menu entry with id 9. When statisticsViewOperatingProfit is 0, it sets isCheck to true and makes rbOperatingProfit visible. It never calls setChecked on it. Because isCheck is true, the later sales and recharge branches skip their own setChecked, so every radio button in the group stays unchecked. The method comment even says the 0,x,x case checks nothing. The fix is to call rbOperatingProfit.setChecked(true) in that branch. Keeping the existing isCheck flag makes this the default in the same way sales and recharge already work.

The comment should now say operating profit is checked, and the javadoc should list the 0,x,x case as checking operating profit. setChecked probably fires the fragment's RadioGroup listener, so that callback still needs a look. A test should pin down that with profit perm 0 only rbOperatingProfit is checked, and that the 1,0,0 and 1,1,0 cases still check sales and recharge.